Every Website activity keeps the theme value returned by ThemeResolver in an int field, but each class names that field differently (appMode, sessionCode, configId, mode and others). The names hide what the field holds and make the activities hard to compare. One consistent, accurate name is wanted across all of them.

In this activity the int field appMode starts at -1. onCreate, after calling super.onCreate, assigns ThemeResolver.resolve(this) to it only while it is still -1. The name suggests some kind of app mode, which is misleading, because the value comes from ThemeResolver. The sibling activities hold the same thing under other names, such as parentIndex, sourceId and configValue. One of them even started at Color.WHITE and used white as its "unresolved" marker. I'm renaming the field to themeId in every Website activity so the name says what it holds and the classes read alike.

This is a pure rename. The -1 sentinel and the resolve-once guard stay as they are, and I'll reword the comment to mention the theme. The field is package-private, so I still need to check whether anything else in the package reads appMode before I drop that name. A test only needs to confirm that themeId ends up set to the resolver's result after onCreate, and that a value already set is not overwritten.